When an administrator sets up a ClearQuest-backed review, the page accepts a rejected-state name that the record type does not have. The mistake only shows up later, when a review record fails to move. Creating the review should fail immediately with a clear message naming the missing state.

In the review creation scenario in ReviewTest, the ClearQuest configuration gets a name, an approved state, a rejected state, a field mapping and state access, and `doCreateReview` is expected to return "success". As far as I can tell, nothing checks the state names against the ReviewRecord type at that point. The only coverage of a missing state is in AssetReviewTest, which moves a record to "Closed" via `CQServer.moveRecord` and expects a `CQInstallException` reading "The record type REVIEWS.ReviewRecord has no state Closed." That runtime check belongs at configuration time, so I'll drop it from the asset test along with its now-unused imports of `fail` and `CQInstallException`.

The admin test should set the rejected state to "Closed" first and expect `doCreateReview` to return "", meaning it stays on the page. It should also expect a global `FacesMessage` whose summary is exactly "The record type ReviewRecord has no state Closed.", with no schema prefix. After that it resets the state to "Rejected" and expects "success". The approved state name probably needs the same check, which I still need to look at.